The test helpers carry duplicate copies of one routine. HomeRunner and UploadRunner each have their own method that walks a view tree for the first visible TextView whose trimmed text equals a string, and UploadVideoTest relies on one of them. The copies can drift apart and each test class has to re-import view classes. The tests should share a single lookup, and its matching behaviour should stay exactly the same.

Right now HomeRunner has a static findText and UploadRunner has a static find, and their bodies are effectively the same. Each skips any view that is not VISIBLE. Each returns a TextView whose text, trimmed, equals the argument. Otherwise each recurses depth-first through ViewGroup children in order. HomeRunner.click, UploadRunner.click and UploadRunner.longPress depend on them, and UploadVideoTest's short-video dialog assertion probably resolves find through UploadRunner. I'll move one copy into AppRunner as a public static findText, since every test already reaches into AppRunner for launch and idleUntil. That is a better home than having UploadRunner call HomeRunner's copy or the other way round, because the runners are separate classes with no shared base.

The logic has to be carried over verbatim. That means the same visibility check, the same trim-then-equals match and the same child order, so callers keep getting the first match. Once the local copies are gone, HomeRunner no longer needs its ViewGroup import, and UploadRunner no longer needs ViewGroup or TextView. AppRunner will need those imports unless it already has them, and I still need to check that. The callers then switch to AppRunner.findText, including the idleUntil lambdas. No new test is needed beyond the existing click, long-press and dialog assertions still passing.